The add-members screen builds its own birthday picker, while the sign-up screens already open theirs through a shared helper. Any fix or style change to the birthday picker has to be made twice, and the two can drift apart in colours, layout or how the chosen date is stored. The add-members screen should open the same shared picker as the sign-up screens and keep its own range: 1 January 2000 up to today, opening on today. The date should still show as year年month月day日, and the stored value should still be a numeric Unix-seconds string that the form can parse back.

Today `showCSRQ` in `XJZAddMembersActivity` builds a `TimePickerBuilder` inline. It sets a start `Calendar` to 2000, 0, 1 (month 0 is January), sets the selected date to today, and uses that same today value as both the opening date and the end of the range. It styles the dialog with fixed colours and a title size, makes it a dialog not cancelable from outside and pins its window to the bottom. On selection it stores `birthday` as `getTimeInMillis() / 1000` turned into a string, and writes year年month月day日 into `tvCSRQ`, adding one to the 0-based `Calendar.MONTH`. `XJZSignUpActivity` and `ZJXSignUpActivity` already get their picker from `ZJXUtils.showBirthdayPicker(this, tvCSRQ, callback)`. So this screen is the odd one out, carrying a second copy of the same logic.

The only real difference between this screen and the sign-up screens is the first year of the range. This screen starts at 2000, and the sign-up screens will pass 1950. So I want the helper to take the start year as a parameter instead of holding one fixed value. I could keep this screen's inline builder and only copy the styling across, but that leaves two copies to keep in step. I could also add a second helper just for the add-members case, but an explicit year argument is smaller and makes each caller's range clear at the call site. The two sign-up callers have to change at the same time, because the helper's signature changes. They will pass 1950.

I need to check the helper body before leaning on it. It should set the start to 1 January of the given year, end the range at today and open on today. Its callback should get the Unix-seconds string and not milliseconds, because `fillForm` on this screen reads `birthday` back with `Long.valueOf`. If the helper handed back milliseconds or a formatted date, saved members would load wrongly. I also need to confirm that it writes the same year年month月day日 text with the month corrected from 0-based, and that it keeps the dialog at the bottom and not cancelable from outside. Otherwise this screen would quietly change behaviour. I'm keeping the note about seconds and `Long.valueOf` at the call site, so the next person sees why the lambda's value must stay numeric.

With the builder gone, `Color`, `Calendar`, `Date`, `TimePickerBuilder`, `OnTimeSelectListener` and `BasePickerView` have no more users in this file, so their imports go, and `ZJXUtils` gets imported. `Gravity` is probably still used elsewhere in the activity, so I'll leave that import alone unless the build says otherwise. The javadoc above `showCSRQ` should now name the fixed range directly: 1 January 2000 to today, opening on today.

Edge cases are mostly in the helper. If the chosen date is today, the stored seconds must not land in the future. The month offset must be right for January and December. Time zones matter too: the seconds value comes from local midnight of the chosen day, and that has to match what `fillForm` expects when it turns the value back into a date. Calling `showCSRQ` a second time should replace `birthday` and the label, not stack up stale state.

A test should open the add-members screen and click `tv_csrq`. It should check that the picker's range starts on 1 January 2000 and ends today. It should pick a date and check that `tvCSRQ` shows the year年month月day日 form and that `birthday` is a string `Long.valueOf` accepts, equal to that day's local midnight in seconds. A similar check on the sign-up screens should confirm their range now starts in 1950.